When the ads SDK reports that it has finished initializing, a non-premium user should get the main-screen interstitial loaded right away, even if the last load time is recent and onResume skips loading. The activity should then be told that ads are ready, on the main thread.

Today onInitializationComplete in AdsInitListener does three things. It starts the controller's startupTask. If isPremium is false, it calls adLoader.load(). Then it launches PostAdsInitCoroutine through unclear helpers, where the trailing 3 is probably a default-arguments mask. Nothing here loads the interstitial. So when the stored LAST_ADMOB_INTER_LOAD_TIME_MAIN_ADMOB_INTER time is fresh, nothing ever loads the main interstitial. I want the ready listener itself to call interstitialAd.loadInterstitial() for users without premium. The premium check should go through hasPremium, which I probably need to confirm on the helper. I am dropping startupTask.start() and adLoader.load() from this path, so any other callers of those still need a look.

For the coroutine launch, I prefer an explicit launch on a CoroutineScope built from Dispatchers.getMain(). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the SuspendLambda and Continuation types PostAdsInitCoroutine and InitAdsCoroutine now use. onAdsReady then runs on the main thread.

A test should do the following:
- Set a fresh main load time and start the activity.
- Idle the main looper until interstitialAd.ad is set, then assert it is non-null.
- Check that calling initialize() again swaps in a new adView.